The touch-controls view is full of bare numbers that carry meaning: negative action codes for weapon, pause/more, settings, keyboard, mode and quick save; pie-menu kinds 0, 1 and 2; accessibility node offsets 100, 120 and 200; the control count of 19; size bounds of 44 and 200; and the iOS layout action bits. Reading or changing this code means remembering what each number stands for, and a value can easily go out of step between places. I want these values named so the code reads clearly, with no change in behaviour.

Right now, GameControls passes meaning around as literal ints. `action(id)` maps control ids to codes such as -5, -1, -3, -4 and -2. The press handler switches on -8, -4, -3 and -2. The pie code reuses the negative space with its own entries: -9, -7 and -6 are submenu and back entries, -3 is settings again, and anything at or below -100 encodes a radial action as -100 - id. Pie kinds are 0, 1 and 2. Accessibility node ids put pie items at 100+, the pie centre at 120 and editor tools at 200+, and tool 1 is the reset pill. Each of these facts lives only in comments or in matching numbers spread across distant methods.

The risk is drift. For example, `nodeLabel` hard-codes 201 for the reset tool, and `drawTools` hard-codes `i == 1`. If either changes alone, the label and the behaviour stop matching. The same goes for the -100 offset, which appears in `pieItems`, `pieIcon`, `pieLabel` and `selectPie`. Giving each value one name makes every use point at the same definition.

I plan to declare static final int constants in this class for the action codes (WEAPON, MORE, SETTINGS, KEYBOARD, MODE, QUICKSAVE), the pie entries (TOOLS, MORE_MAIN, ABILITIES, PIE_CONTROL), the pie kinds (PIE_ACTIONS, PIE_ABILITIES, PIE_TOOLS), TOOL_RESET, and the node bases NODE_PIE, NODE_PIE_CENTER and NODE_TOOL. Some values belong to the layout classes instead. The control count, the 44..200 dp bounds and the pie-centre hit value of -2 should come from TouchLayout (COUNT, MIN_DP, MAX_DP, CENTER). The iOS action bits (PAUSE, USE, FIRE, ALT, RELOAD, NEXT) should come from IosTouchLayout. Those constants probably exist there already, and I need to check their values before relying on them, because I don't plan to edit those classes. I'm keeping the code spaces separate rather than forcing one enum. MORE and IosTouchLayout.PAUSE are both -1 but mean different things in different layouts. Action codes also share an int space with positive input bits such as 128 and 256, which stay literal here, so an enum would not fit the existing switch statements.

There are a few edge cases. Every constant used as a `case` label must be a compile-time constant, so each needs to be static final with a literal initializer. SETTINGS has to stay -3, because it serves both as an action code and as a pie entry. The old size check compared an int against `44.0f`. Comparing against an int MIN_DP gives the same result for integer sizes, and passing it to `clamp(float, float, float)` widens without loss. The `&&`/`||` precedence in the iOS visibility check must stay exactly as it is; only the literals get names, and the comment is updated to use the new names. MORE_MAIN is a slightly odd name for the "back to actions" entry, but what matters is that it stays -7.

Other places also need updating. Every occurrence of each number must move together: `pieItems` arrays, `pieIcon` and `pieLabel` switches, `selectPie` submenu reopening, `isPressed` checks for WEAPON, MORE and ABILITIES, node bounds, node labels and the node-validity test, the preference-loading loop bound, and `resizeEditedButton`. Any literal I miss would still work, but it would defeat the point.

Tests should confirm the behaviour is identical. `action()` should return the same values for ids 5, 7, 10, 11 and 12. Each pie kind should produce the same item arrays. Node ids should map to the same bounds and labels, including the reset-tool node at 201. Loaded and resized sizes should still clamp to 44..200, and CONTEXT_CINEMATIC should still leave only the pause spec visible.